The reader screen's Robolectric tests cover navigation and search. They do not cover the overlay menu or the long-press context menu. Two things could break without any test failing: opening the toolbars and then the text settings panel, and long-pressing a word and copying it to the clipboard. I want tests that open the reader and show the main menu with its page/chapter label. They should then open the text settings panel. They should also long-press in the page area, pick "copy" from the context dialog, and check that the clipboard holds exactly the selected word.

The existing tests in ReaderActivityTest drive ReaderActivity through an ActivityController. They use `open()` to start it and `show()` to lay it out and let the looper run. They check page locations and search hits. Nothing exercises the fragments that appear on top of the page. The two flows I care about are the main menu, reached through `onAction(Cmd.ShowToolbars)`, and the context dialog that a long press brings up. Both are fragment- and gesture-driven and easy to break without anyone noticing.

For the menu, I take the straightforward route: dispatch the same Cmd values the UI uses. Then I look up the fragments by tag through the support fragment manager. "main_menu" should have a view whose `R.id.tv_page_chapter` is a TextView. After `Cmd.OpenReaderTextSetting`, the "text" fragment should have a non-null view. I could click the actual toolbar buttons instead, but going through `onAction` keeps the test independent of the toolbar's layout while still inflating the real fragments.

For the long press, I want the real gesture path rather than calling a selection method directly. I dispatch ACTION_DOWN at the centre horizontally and a third of the way down `frame`. I advance the main looper by 1500 ms so the long-press timeout fires, then send ACTION_UP at the same point. A third of the height is probably on text for the test book, but that depends on the layout. The selected word comes from `ReaderContext.ctx_dlg_ssel.getText()`. I read it before clicking so the assertion does not hard-code the book's content. The dialog is fetched from `dmgr.getDialog("context_dialog")` and cast to a Fragment. I click the parent of `R.id.ctx_btn_copy`, on the guess that the clickable target is the container around the icon. That needs a look at the layout.

The assertion compares the clipboard's first clip item with the selected word. This requires the new imports for ClipboardManager, Context, SystemClock, MotionEvent, TextView and assertNotNull. It also assumes `frame` and `dmgr` are reachable from the test package.